The guess dialogs are built on an older dialog base class. They read its `dialog` field directly and call its own helpers for window setup and for making the dialog non-cancelable. The rest of the guess and live code is moving to the themed dialog base and the standard dialog-fragment accessors. BaseGuessDialog and its subclasses should run on that base and keep their current behaviour: fullscreen flag cleared, not cancelable, orientation-aware animations, and the keyboard hidden before dismiss. Otherwise the dialog layer stays split across two incompatible bases.

Today BaseGuessDialog extends BaseDialogFragment. In onActivityCreated it takes the window from the inherited `this.dialog` field and clears the fullscreen flag (1024). It then calls `setupWindow()` and `setDialogCancelable(false)`, and picks a slide animation when `GifshowApplication.isLandscape()` is true. Its final `dismiss()` also reads `this.dialog` to hide the keyboard through `UiUtils.hideKeyboardFromWindow`, and it prints any exception from `super.dismiss()` instead of throwing it. Both the field and those two helpers belong to the old base. Once the superclass becomes ThemedDialogFragment, none of them are available, so the class would no longer compile.

My plan is to switch the superclass and go through the standard accessor `getDialog()` everywhere the field was read. I'll use `prepareDialogContent()` where `setupWindow()` was called, and plain `setCancelable(false)` in place of the custom setter. I considered keeping a local copy of the dialog field, but that would just recreate the old coupling. The accessor returns null before the dialog exists or after teardown, and both spots already null-check the dialog before using its window, so those guards stay as they are. In `dismiss()` I call `getDialog()` several times rather than caching it once. That is harmless on the main thread, although it could be tidied later.

Subclasses need the same treatment. QuestionListDialog uses the bare `dialog` field for its key listener, for touch-outside cancellation, for `setCancelable`, and in its countdown `onTick` visibility check. All of those have to move to `getDialog()`. I still need to check that `prepareDialogContent()` does what `setupWindow()` did for layout and size. A test should confirm three things: the dialog cannot be cancelled by back press or an outside touch, the keyboard hides on dismiss, and the countdown timer cancels itself once the dialog is no longer showing.